The track selection list checks the wrong row. A row's radio button and the remembered selected position are based on the enabled use case id, not on the saved location tracking mode. The list should mark whichever track option matches the saved tracking mode, so users see their actual setting.

When a row is bound, the adapter compares FeatureFlags.enabledUseCaseId() with item.id. That decides the radio button's isChecked state, and whether selectedPosition is set to this row. The items are location tracking options, so the value to compare against is the saved tracking mode. I will read FeatureFlags.locationTrackingMode() in both places so the check and the position cannot drift apart. If the saved mode matches no item, no row is checked and selectedPosition is left alone, the same as today. The comment about a tap being lost on rebind describes how the code behaves now, and this change does not address it.

The FeatureFlags accessors are being reworked elsewhere as well, for example setLocationTracking becoming a property assignment. That work is probably the reason enabledUseCaseId was the wrong read here. I will also point the l_2 alias at kotlin.Function1 so it matches the other file that uses the same alias. A test should bind rows with a known saved tracking mode and confirm that only the matching row is checked and that selectedPosition equals its position.